Two problems show up when adding a printer from the list. For a Wi-Fi scanner (SCANWIFI), the "no printers found" hint dialog has no text assigned, so showing it would crash. And when only a generic driver is found and the user is asked to confirm or choose, the later driver step should work from the drivers found for this device, not from an older list. Both should just work.

In showEditDescriptionDialog the switch over connectionType picks a hint string only for WIFI, BLUETOOTH, WIFIDIRECT and USB. The method's own comment warns that SCANWIFI ends up with id 0, so getString(0) would throw. Wi-Fi scanners are found the same way as Wi-Fi printers, so I'll let SCANWIFI fall through to the WIFI case and use dialog_no_wifi_printers_text. That is better than writing a new string, and it lets me drop the warning from the comment.

In the driver-lookup callback, the code takes the first device of selectedPrinter and sets selectedDriver to the first entry of its result list. It never stores the whole list. ChooseDriverWizardFragment passes ActivityPrinter.selectedDrivers to setupDriver, so after the confirmation dialog it probably sees a stale or empty list. I'll store the list in selectedDrivers and take selectedDriver from it. The null and size checks stay as they are. requiresConfirmation now means "generic only", so this path should fire more often, which makes the full list matter. A test should open the hint dialog for SCANWIFI and check it shows the Wi-Fi text. A second test should check that after a lookup returning several drivers, selectedDrivers holds all of them.